The daily quiz configuration dialog has fallen out of step with the rest of the app. It still uses the old pager binding class and the old page-change callback type. It creates its Hilt fragment context wrapper differently from the other Hilt fragments that were just updated. Other code also has no typed way to get the lazily built list of page dots, each paired with its page position.

The dialog should compile against the current binding and listener types and get its context wrapper the same way its siblings do. It should also expose the page dots to other code, so page selection and clicks can update them consistently.

Today the dialog is a `BindingFragment<DailyQuizPagerBinding>`. Its constructor sets up three lazies. `viewModel` is a `ViewModelLazy` built through `d_2.w` with one shared owner lazy. `pagerAdapter` is `ApiKt.lazy(mode, new ConfigInitializer(this, 0))`. `pageChangeListener` is an `InitializedLazy` over `ConfigInitializer(this, 1)`. In `onViewCreated` it installs a fresh `ConfigPagerAdapter` and registers the page callback by casting `pageChangeListener.getValue()` to `ConfigPageCallback`. `onDestroyView` unregisters that same value and clears the adapter, and it does both before `super.onDestroyView`. Both `onGetLayoutInflater` and `injectIfNeeded` build the wrapper directly with `new FragmentContextWrapper(...)`.

The need comes from the surrounding code moving on. The pager binding now lives as `QuizPagerBinding` in `app.home.binding`. The page-selected listener is now `DayPageSelectedListener` in the daily quiz configuration UI package. Sibling Hilt fragments such as `Hilt_DailyQuizFragment` and `LanguageSelectionDialog` now call `FragmentComponentManager.createContextWrapper` instead of the constructor, so this dialog should match them. The field called `pagerAdapter` is also misleading. What it lazily holds is the list of page dots paired with their positions, not the `ConfigPagerAdapter`, which is created fresh in each `onViewCreated`. Nothing gives callers a typed view of that list.

My plan has four parts. I swap the binding type wherever it appears: the class declaration and the local in `onViewCreated`. I replace both `ConfigPageCallback` casts with `DayPageSelectedListener`, keeping them symmetric so that registration and removal still act on the one instance held by `pageChangeListener`. I rename the two backing fields to `viewModel$delegate` and `pagerAdapter$delegate`, which probably matches how the helper classes and the rest of the app name delegated properties. Then I add a `getPagerAdapter()` that returns the delegate's value as `List<Pair<Integer, View>>`.

I keep the name `getPagerAdapter`, even though it is not accurate, because callers probably already expect it. Renaming it to something like "dots" would push edits into code I haven't checked. For the wrapper, `injectIfNeeded` still stores into a `FragmentContextWrapper` field. Since `createContextWrapper` probably returns a broader type, I cast its result. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there.

The edge cases are small. The cast to the list is unchecked, so `ConfigInitializer` with index 0 must really build a list of `Pair`s; I still need to check that. `ConfigInitializer` with index 1 must now return a `DayPageSelectedListener`, or both casts will fail at run time. Both lazies use `LazyMode.NONE`, which is fine as long as every access stays on the main thread. The order in `onDestroyView` must stay as it is, because unregistering after the binding is gone would leave the callback attached.

Other places need a look. That includes `ConfigInitializer`, `ConfigClickListener` (which receives the binding), and anything that reads the old `viewModel` or `pagerAdapter` fields by name. A test should pin down four things:
- the same listener instance is registered on view creation and removed on view destruction, across at least one view recreation;
- the pager's adapter is null after `onDestroyView`;
- the inflater returned by `onGetLayoutInflater` carries the Hilt fragment context;
- `getPagerAdapter()` returns pairs whose integers match the positions of their pages.